In the Vivo native express ad adapter, an autoplay policy of "WIFI" is treated the same as "NEVER": videos never autoplay, even on Wi‑Fi. Publishers who choose WIFI expect videos to autoplay on Wi‑Fi only, so WIFI needs to map to the SDK's Wi‑Fi‑only video policy.

Right now, when the autoPlayPolicy extra is a non-empty string, the adapter maps "WIFI" to setVideoPolicy(2) and "ALWAYS" to setVideoPolicy(1). The last branch also calls setVideoPolicy(2), and its condition is cut off in the context I'm working from; the comment says it is the NEVER case. So WIFI and NEVER collapse into the same value, and the comment above the branch documents that collapse. The Vivo builder probably uses 0 for Wi‑Fi‑only autoplay, 1 for always and 2 for never. Under that reading, the WIFI branch is simply the wrong constant.

The fix is to pass 0 in the WIFI branch and update the comment to give all three values. I'm keeping the existing if/else shape rather than restructuring it, so behaviour stays the same for ALWAYS, NEVER, unknown strings, empty strings and non-CharSequence values, which still throw and become load failures. I should check the SDK constants before committing to 0. A test should check that the builder receives 0, 1 and 2 for WIFI, ALWAYS and NEVER, and that an unrecognized string leaves the policy unset.